When a login, sign-up, forgot-password or change-password request is still pending and the user leaves that screen, the late answer still acts on the screen they have moved to. A late refusal or success should be dropped, leaving the user on whatever screen they are now on.

The account screens send a request, show a progress indicator and handle the callback when the answer comes. If the user pops back or opens another fragment first, say sign-up from the login form, the callback still runs and reacts as though the original form were on top. It may show a refusal snackbar or navigate, which pulls the user off the screen they chose. The callbacks probably do not check whether the fragment that made the request is still added and on top. The fix I want is to have each callback see that its screen is gone and do nothing except let the progress clear. Cancelling the network call on leave is the other option, but that would still race with a callback already queued.

The tests should cover each path. For login: enter a wrong password, tap sign-in, open SignUpFragment with replaceFragment and executePendingTransactions before the answer, wait for progressShowing to go false, then assert SignUpFragment is still on top. Sign-up should be checked with both a refused and an accepted email. Forgot-password and forced change-password should be checked by popping the back stack before the answer arrives. Those tests need a shared helper that pops the top screen and then waits for the progress to clear.